The payments tab fragment's "order changed" and "limit message" streams replay their last value to every new subscriber. After a view is recreated, an old limit message or reorder signal fires again. These are one-shot events and should reach only current listeners, once, across the app.

Right now `orderChangedSubject` and `limitMessageSubject` in `PaymentsTabFragment` are `BehaviorSubject2` instances, which hold and replay their latest value. A note in `CompaniesViewModel` also says such a subject ends for good after `onError`. So a resubscribe after a view is recreated gets a stale event again, and the stream may stop emitting after an error. The same misuse appears in the credit-order adapters, `NewPaymentViewModel`, `SettingsStorage` and `FlutterModuleViewModel`. I'll replace them all with `SerializedPublishSubject`, which probably only delivers to current subscribers and serializes calls coming from different threads. It keeps the `create()` factory, so each call site changes little.

Typed setters such as `setTextRelay` in `CreditOrderFieldAdapter` must take the new type too, and their callers need updating. The risk is any consumer that relied on getting the last value on subscribe, such as an initial state. Each subscriber needs a look for that. A test should pin down three things: a late subscriber receives nothing earlier, each event arrives once, and emissions from several threads still arrive in order.